The dashboard's "Explore now" popup click handler still calls members that no longer match the dashboard view model and analytics API the other dashboard click listeners use. It should use that same API so this handler builds and behaves like its neighbours.

Today onClick reaches into a public exploreTutorial field on the view model and calls markShown(). It then sends the "explore_now_popup" action under "umrah_explore_tutorial" through analytics.logEvent, and finally starts ReelActivity. The surrounding code now goes through accessors, such as getUmrahRepository, getUserRepository and getUiActionLive, and logs with handleEvent. LoginClickListener already calls getUmrahRepository().clearUmrahCache() on click. I will follow that pattern instead of adding a new accessor for exploreTutorial, so both dashboard popups touch the same repository.

The analytics payload, the event name and the ReelActivity intent stay as they are. The list in the intent still travels under "data", so its elements must stay Parcelable. Whether the popup stays dismissed now that markShown is no longer called still needs a look. A test should check three things on click: clearUmrahCache is called once, handleEvent receives the expected action and name, and ReelActivity is launched.